The conversation view base class no longer matches the conversation API that the controllers and response nodes now use. The controllers hand views a theme from the repository's style lookup and expect responses to be sent back through the view manager's response submission. Answers, choices and templates have also been reworked. Until the view is brought in line, views cannot build pages, bind options or submit answers.

The view should render, bind and submit exactly as it does now. One rule changes: an element tied to a question is suppressed when that question's answer is hidden. Subclasses implementing applyOptions must accept the new choice type.

The abstract view keeps a ConversationTheme as its style handler and gets it from parent.getTheme or viewFactory.getTheme. It reads the correspondence's data through getResponse and takes the view index from the incoming response with getViewIndex. When it binds options, it works with AnswerChoice objects keyed by getId. At submit time it stamps setViewIndex, clears validation with resetValidation, appends values with addValue and calls viewManager.submit. The controllers now do other things. LocalConversationController calls dialog.setTheme with whatever repository.getStyles returns, and AbstractConversationControl treats that return value as a ConversationDefinition2. Both controllers read correspondence data with getResponseData. So setTheme and the theme field have to take ConversationDefinition2, and the lookups become getStyles.

The rest of the work follows the reworked answer and template API. Answer values are now getOptions, the message is getResponses, the focus id is getKey, "has a value" is isAnswered, and resetting before re-reading is reset. Choices are Choice2, and their identifying string is getValue. The response node now delegates getOptions, hasDefaultValue and getDefaultValue, so the default-choice lookup in bindOptions should use hasDefaultValue and getDefaultValue instead of isDefault and getChoice. The view index travels as the response's question group, set with setQuestionGroup on submit and read with getQuestionGroup on update. I could put a thin adapter in front of the old names instead. But the controllers have already moved to the new vocabulary, so a shim would only keep two names alive for the same thing. Renaming the calls in place keeps the view readable next to its callers.

One part is not a pure rename. The render guard for elements that carry a question id currently drops the element when answer.isInvalid() is true. After this change it drops it when answer.isHidden() is true, and the comment should say so. That changes which elements appear. An invalid but visible answer now renders its element, and a hidden answer no longer does. I want that stated plainly and not buried among the renames.

Edge cases in bindOptions stay as they are. A single option becomes the selected choice, and several become a set of values. If there is no answered answer, the code falls back to the first template with a default value, and it still guards against a null default. The casts move to Choice2. That only holds if getOptions really yields Choice2 instances, which I should confirm in the answer implementation. The focus id still comes from the first answer that has a message, now through getKey. When values are collected, jiResponseValue entries go through addChild and other components go through collectValue, as before.

applyOptions is abstract and its second parameter becomes Choice2, so every concrete view subclass needs its override updated, or it will no longer override. I need to find those subclasses. I should also check that anything else that calls setTheme passes a ConversationDefinition2, and that viewManager exposes submitResponse with the same arguments.

Tests should cover these points. An element whose answer is hidden is not rendered. One whose answer is present and not hidden is rendered. Single-option and multi-option answers bind to the selected choice and to a set of values. A template with a default value supplies the default when there is no answered answer. A submitted response carries the current view index as its question group and contains the collected values.